The LocationProvider factory definition in AccountDefinition types its receiver and parameters as fy.b_2 and cy.a_2 and resolves dependencies through a method named a. These names are unclear and do not match the Koin Scope and DefinitionParameters API the rest of the code should use. The definition should use Koin's types so it stays readable and maintainable.

Today invoke casts the receiver to fy.b_2 and the params to cy.a_2. It checks both for null, then builds a new LocationProvider from two lookups done through scope.a: first LocationStatusSource, then PermissionList, each with null qualifier and null parameters. The two unclear type names and the bare a method hide what the code really does, which is a Koin factory resolving dependencies from a Scope. Other definitions in the same family, such as CompositeHandlerDefinition, the Loyalty factories and ViewStateReducerDefinition, have the same problem. So I'll switch them all together to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get, rather than patching this one file alone.

The behaviour has to stay exactly the same. Each call still builds a fresh LocationProvider, and LocationStatusSource is still requested before PermissionList, so the existing comment stays accurate. A wrong cast should still throw ClassCastException. The null-parameter checks and their "$this$factory" and "it" labels stay as they are. A test should resolve LocationProvider through the factory and check two things: that each call returns a new instance, and that both dependencies come from the scope in that order.